When a driver goes offline through the status toggle, the app keeps stale location-tracking state from the session: tracking stays marked on and the last known position is kept. Going offline should stop tracking and forget that position. Going online should record that the system took the driver online. Separately, when a finished trip's summary arrives, the app should play the trip-end sound, except once the driver has finished more than three trips without being asked for an in-app rating. Then the summary's driver info should be kept for that rating prompt, and no sound should play.

In StatusViewModel, getTripSummary and sendDriverStatus hand their flows to separate collector objects, TripSummaryCollector and DriverStatusCollector, which get a reference to the view model. The preference provider has no finish count, rating flag, stored driver profile or tracking fields, so whatever those collectors do today, they cannot do the bookkeeping I need. I will collect inline in the view model instead. That gives direct access to the private _driverStatus and _updateDriverStatus without widening their visibility for an outside class. It also keeps each rule next to the call that triggers it.

For the summary, on ApiState.Success I read tripFinishCount. If isInAppRatingDisplayed is false and the count is greater than 3, I store it.data.driverInfo in completedTripData and return without the sound. Otherwise I call tripWidgetAnimation.playTripEndSound(). So with a count of exactly 3 the sound still plays. Other states do nothing.

For the driver status, on success I publish the status to _driverStatus first. I compare with equals("ONLINE"), which is case-sensitive and null-safe. A null status or anything else goes down the offline path: isTracking false, lastLocation and previousLocationPendingRequirements cleared, isOffFlineBySystem false. On ONLINE I set isOffFlineBySystem true and call baseDetectionDelegate.clearCache(). Both branches then emit to _updateDriverStatus and call apiResponse(status, false). A failure calls apiResponse(status, true), and loading is ignored.

AppPreferenceProvider and its implementation need the seven new properties. completedTripData is a nullable DriverProfile backed by a Gson delegate.

Tests should seed tracking on with a position, go online, then toggle off. They should assert the backend sees OFFLINE, tracking is false, lastLocation is empty, and the out-of-service text shows. A second test should check that a waiting offer plays a tone on home. With tripFinishCount at 4, it should instead store the driver info and play nothing.